The withdraw execution task does not build: the txid computation stores the result of Sha256Hash.hashTwice in a Sha256Hash variable, but that call returns raw bytes. Successful withdrawals still need to report the txid, the byte-reversed double SHA-256 of the signed transaction.

After a successful executeWithdraw response, the code hex-decodes txHash (the signed transaction), double-hashes it, and passes the result to Sha256Hash.wrapReversed to get the txid string for the Result. The hashing library's hashTwice returns a byte array, not a Sha256Hash, so the declared type is wrong and compilation fails. That is probably because of the library version the project now builds against, which still needs a check. The simplest fix is to hold the hash as byte[] and hand it straight to wrapReversed. That method takes bytes and reverses them, which matches the comment about the txid being byte-reversed.

I prefer this to wrapping the bytes in a Sha256Hash and unwrapping them again, which would add a step and risk reversing twice. Other callers of hashTwice in the project may have the same type mismatch and need a look. A test should take a known signed transaction hex and check that the txid in Result equals the expected transaction id, and in particular that its byte order is reversed.